When a user deletes a saved toolbar state while offline, or while earlier offline changes are still waiting to sync, the deletion does not hold. After reconnecting and sending the offline queue, the deleted state still shows up on the server. Offline deletes should sync exactly like online ones, so deleted states stay deleted.

In SyncAccess's delete path, if Main.isOffline() is true, or Hybrid.hasStatesInQueue() is true and isHybridReconnecting is false, the code first calls Hybrid.saveToQueue with the page, activity, content index, state type and key. Then it returns Hybrid.deleteState(..., !isHybridReconnecting). deleteState already receives a flag telling it whether to queue, so it probably records the delete itself. The extra saveToQueue then adds a second entry for the same key, probably a save-style one. On replay this likely brings back the state the user removed. I will drop the saveToQueue call and let deleteState own the queuing. I won't add de-duplication inside the queue, because that only hides the double write.

The test should extend the offline scenario. While offline, save "offline-2", then delete it and check that DeleteState returns the key. Then assert the queue directory holds the expected 3 files, which I expect to catch the extra entry. After reconnecting and calling sendOfflineQueue, the queue should drain to 0. The server states should include "offline-1" but not "offline-2".